The state and event classes call null-check and equality helpers through an opaque utility, `u.s` and `u.k` from `app.util.u`. Nobody reading the code can tell what these calls do. The classes should call the standard Kotlin runtime intrinsics directly, so their intent is plain. The null-check and equality behaviour must stay exactly as it is.

Today `MediaVisitRequestState` imports `app.util.u`. It calls `u.s(queue, "queue")` in the constructor and again in the copy helper, before building the new instance. In `equals` it calls `u.k` to compare `isCreateFileSuccess` and `queue`. From their use, `u.s` works as a null-parameter check that takes the parameter name, and `u.k` works as a null-tolerant equality check. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I will swap in those calls and change the import. I will not write local helpers or inline `Objects.equals`, because the sibling classes (`RoomState`, `MediaFilesEvent`, `MediaFilesState`, `RoomFragmentArgs2`) are moving to the same intrinsics. Keeping one convention across them is the point. The semantics should match, but it is worth checking what `app.util.u` actually implements, in case `s` throws a different exception type than the intrinsic.

Nothing else in the file changes. The `isLoading` and `uploadRequired` comparisons use `!=` on primitives and stay that way, and the default-queue logic under `mask & 8` is untouched. Other files still using `app.util.u` probably need the same update. If `u` becomes unused afterwards, it may be removable. Tests should check that a null `queue` throws from both the constructor and the copy path, and that `equals` treats two null `isCreateFileSuccess` values as equal and a null versus a non-null value as unequal.